The PDF object model has renamed its reference and string types to PDFReference and PDFString. The string type now sets hex output with setHexMode, and cross-reference entries are now materialised through resolve instead of load. The document loader still uses the old names, so it no longer builds against the rest of the library. Please bring the loader in line with the renamed API without changing how it reads or rewrites documents. Subclasses also need to be able to reach the loading step, and the xref map should carry its key and value types.

Right now the loader is written against PdfReference and PdfString throughout. That covers building xref entries from classic tables and xref streams, `getObject`, `addIndirectObject`, `makeIndirect`, the copy routines that pull objects across from other documents, `markIdStrings` and `getFileId`. It also calls `entry.load(this, securityHandler, ref)` on an ObjectEntry and `setFormat(1)` on the trailer ID strings. Those names have moved, so every one of these places breaks. The object parser is being moved to `PDFReference` and `PDFString` in the same change. The new object-stream class already constructs `new PDFReference(document, objStmNumber, 0)` and calls back into `document.getObject`, so the loader has to accept that type.

The fix is a mechanical rename inside this class plus three small API adjustments. First, `entry.load` becomes `entry.resolve`, with the same three arguments. Second, the ID-string marking calls `setHexMode(1)` where it used to call `setFormat(1)`. The integer stays the same, matching how the parser builds hex strings with `new PDFString(bytes, 1)`. Third, `load` goes from private to protected. A subclass, probably a recovery-oriented loader that may lean on the new indexer, needs to override or call it. I considered leaving it private and adding a separate hook, but the method already does the ordered setup its comment describes: trailer first, then the ID strings, then Encrypt. Exposing the whole method keeps that order in one place.

While I'm touching the field, I'll type `xrefEntries` as `Hashtable<PDFReference, ObjectEntry>`. Every put already stores an ObjectEntry subtype under a reference key: SoftObjectRef, CompressedEntry and DirectObjectEntry. The generic type just records that. It makes the `(ObjectEntry)` cast in `getObject` redundant, but harmless. I'll leave `objectStreams`, `xrefStreamRefs` and the various `refMap` tables raw. They mix key kinds: `makeIndirect` keys by object, while `addReference` and the dictionary and array copy routines key by foreign reference. Tightening those is a separate job.

Behaviour has to stay identical. The part I have to be careful about is the "earlier entries win" logic. Both the table reader and the xref-stream reader build a fresh reference and call `containsKey` before inserting. That only works if PDFReference keeps value-based `equals` and `hashCode` over document, object number and generation. I should check that class still does so after its rename. Otherwise newer updates would be silently overwritten by older sections. The same applies to the lookup in `getObject` and to the compressed-object path, which checks for the object stream's reference before adding a CompressedEntry. `getFileId` must still return null for a missing, non-array, empty or non-string ID, just typed as PDFString now.

Beyond this class, callers of `getObject`, `setObject`, `addIndirectObject`, `makeIndirect`, `addReference` and `getFileId` see new parameter and return types. Those call sites probably need the same rename, and any PdfString consumer of the file ID probably needs it too. The parser's import of PdfUtil now comes from a different package. That is unrelated to this loader, but it builds alongside it. I'll also need a look at whether anything outside called `setFormat` or ObjectEntry's `load`.

A test should open one document with a classic xref table and one with an xref stream and compressed objects. It should fetch objects by reference and confirm they resolve, including through an object stream. It should confirm that in an incrementally updated file the newest definition of an object wins. It should check that `getFileId` returns the first ID string and that both ID strings are in hex mode after loading. Finally, `makeIndirect` on a dictionary referencing objects from another document should yield references owned by this loader, with shared targets copied only once.